In CoordinateParser, the parsed coordinate values have meaningless names (doubleValue, doubleValue2), so it is hard to tell which is the latitude and which is the longitude. Rename them to say what they hold, with no change to how parsing behaves.

The parser turns origenLat and origenLng into doubles with StringsKt.toDoubleOrNull. If either is null or does not parse, it returns null. If both parse to exactly 0.0, it also returns null. Otherwise it builds a GeoPoint from the two values. The locals holding the parsed numbers are called doubleValue and doubleValue2, which hides which axis each one is. The comment about (0.0, 0.0) versus (0.0, 12.5) then has to be matched against unclear names, and a swapped argument order in the GeoPoint constructor would be easy to miss.

I'm renaming the locals to lat and lng and nothing else. The zero check, the null returns and the argument order passed to GeoPoint all stay the same. These are method locals, so nothing outside the method depends on the names. Restructuring the nested null checks could tidy things further, but it would risk changing behaviour, so I'm leaving them. Existing tests should still pass: (0.0, 0.0) gives null, (0.0, 12.5) gives a point, and unparseable input gives null.